When a user picks a skin image and crops it, the cropped result is delivered back as an inline bitmap. On many devices this fails or truncates large crops, and some croppers return no bitmap at all, so the skin is silently lost. The cropped image should reliably come back and reach the listener as a file path.

The crop intent currently sets "return-data" to true, so the result bitmap comes back inside the result Intent. That is fragile for sizeable output dimensions, and some crop apps ignore it and return nothing. handleActivityResult also bails out early whenever data is null, and a cropper that writes to a file may return a null Intent. The fix is to ask the cropper to write to a file instead: set "return-data" to false and pass MediaStore.EXTRA_OUTPUT pointing at skin_crop.png in outDir. I keep a fixed file name so the result handler can find it again.

In the result handler I drop the data-null check from the first guard. For REQUEST_CROP, if data is null or has no "data" parcelable, I look for the file and, if it exists, call listener.handleCroppedImage with its path. If it doesn't exist I return. When a cropper still returns a bitmap, I keep the existing bitmap-saving path. Other request codes keep their null-data return. I probably need to check that outDir exists before the crop starts, and that a Uri.fromFile output is accepted on the targeted API levels. Tests should cover a crop result with a null Intent and the file present, and a camera result with a null Intent.